The duplicate route screen no longer compiles against the current shared components and its own UI event. The toolbar, the visible-month event and the property metric list were renamed across the project, and this screen still uses the old names. It needs to build again and behave exactly as before, with no change in what users see or do.

Today DuplicateRouteScreenContent passes `navigationIcon` and `onBack` to its top bar. It sends `DuplicateRouteScreenUiEvent.OnVisibleMonthChange(yearMonth = …)` from the `snapshotFlow` on `pickerState.currentMonth`. PreviewCard gives `PropertyMetricList` its items through `metrics`. The shared components and the event type now use other names: `startIconResId` and `onClickStartIcon` on the toolbar, `OnCalendarMonthChange(month = …)` for the event, and `list` for the metric list. So this file no longer compiles. The same renaming has happened in other places, for example SearchBar and MainButtonUiState, so I follow the new API here rather than adding old-name overloads that would only drift apart again.

This is a call-site update only. The arrow icon, the padding, the `onNavigateBack` callback, the month collection and the metric contents all stay the same. I still need to check that the ViewModel handling the renamed month event reads `month`, and that nothing else calls the old event name. A test should check two things: that tapping the start icon calls `onNavigateBack`, and that changing the picker month sends `OnCalendarMonthChange` with that month.